The loop that turns stored overseas transaction rows into DetailInfo objects in DetailImpl is harder to read than it should be. One local variable is named `Amount` with a capital letter, which breaks normal Java naming and looks like a type. Several locals (`txCurrency`, `oppAcntNo`, `oppAcntName`, `oppBankName` and the misspelled `explanination`) each hold a value only to pass it straight to one setter. I want this mapping code cleaned up so it reads plainly and passes style checks. Every field must map exactly as it does today.

In the mapping loop, each `overseaDetail` row fills a `detail`. The transaction amount is read into a local named `Amount`, then goes to either the credit or debit side depending on a case-insensitive match of `cdFlag` against "CREDIT" or "DEBIT". The other side is set to `BigDecimalHelper.ZERO`, and any other flag goes to the exception branch. After that, currency, counterparty account number, account name, bank name and explanation are each read into their own local and passed to the matching setter, currency and explanation on the next line and the three counterparty values after all three are read. None of those locals is used again. The misspelled `explanination` and the capitalised `Amount` are the main irritants, since a linter will flag them and readers stumble over them.

I plan to rename `Amount` to `amount` and keep it as a local. It is used in two branches, so keeping it avoids calling `getTxAmt()` twice and keeps the branches symmetric. For the single-use locals, I'll pass the getter result straight into the setter and move each Chinese comment to the end of that line so the field meaning stays documented. Another option is to only fix the spelling and casing and keep every local. That would still leave five lines of pure ceremony, so inlining is the better choice. I'll leave `balance` as a local because it is null-checked before use, and inlining it would mean calling the getter twice or losing the guard that leaves the balance unset when it is null.

This change must not alter behaviour. Each getter is still called once per row, in the same order relative to its setter, and the values passed are the same. Null currency, counterparty or explanation values still pass through as they do now. Nothing outside this block depends on the removed locals, because they are scoped inside the loop body.

A test should build a few oversea rows: a lowercase "credit", an uppercase "DEBIT", one with a null balance, and one with counterparty fields and explanation set. It should check that the amount lands on exactly one side with zero on the other, that the balance stays unset when null, and that currency, counterparty and explanation are copied unchanged.